safeCall in BaseViewModel catches every Exception, coroutine cancellation included. When a viewModelScope job is cancelled, for example because the screen goes away, it logs a spurious error and fires the error callback. Cancellation should propagate normally and never be reported as a network error.

Right now safeCall wraps block.invoke() in a single catch of Exception. It logs through LogUtils.e and passes convertExceptionToCode(ex) to the callback. Coroutine cancellation surfaces as a CancellationException, which is an Exception subclass, so it gets swallowed and mapped to a NetworkErrorCode. The doc comment even states this. That breaks structured concurrency: the coroutine keeps running after being cancelled, and the UI can show an error for a job nobody cares about anymore.

The smallest fix is a catch of CancellationException placed before the generic one that simply rethrows. java.util.concurrent.CancellationException is what the coroutine type aliases to, so importing it works. Timeouts also extend it, which probably means withTimeout failures will now propagate too, and that needs a look at callers. I'll update the KDoc to match. A test should cancel a job running safeCall and assert the callback isn't invoked. It should also check that an UnknownHostException still reaches the callback.